The Glean metric definitions in the urlbar class, `Urlbar`, and several sibling metric classes build their send-in-pings list through an undo utility's `listOf` helper. Ping lists should come from the standard collections helper, so that telemetry definitions stop depending on an unrelated app utility.

Today the `abandonment` and `engagement` event metrics in `Urlbar` pass `UndoKt.listOf("events")` as the ping list to `CommonMetricData`. It is unclear why an undo-related utility supplies list construction for telemetry. It couples generated-style metric classes to app utility code. The fix is to call the Kotlin standard library's `CollectionsKt.listOf` directly and import `kotlin.collections.CollectionsKt`. I prefer that over moving or renaming the helper in the utility, because the standard function already exists and other metric classes already reach `CollectionsKt` for `emptyList`.

The same substitution has to happen everywhere the pattern appears: Sync, VoiceSearch, SyncedTabs, Tab, Browser, ClientAssociation, the Glean ping classes, and the `commonDomain` list in `UriKt`. Files that still import `UndoKt` may then have an unused import, which needs a look. The arguments, lifetimes and the remaining constructor parameters stay exactly as they are. A test should pin down that each metric's send-in-pings list still contains only the same ping it named before.